The cosmetic recommend-service adapter in the vehicle module doesn't compile. It imports its binding and entity from package paths that don't exist (vehiclebinding, vehicleentity), and it relies on helper calls the project doesn't provide. It needs to resolve against the module's real generated binding and entity packages so the cosmetic page builds again.

The adapter imports VehicleCosmeticRecommendServiceBinding from vehiclebinding and RecommendServiceEntity from vehicleentity. Neither package exists. Data binding generates under com.dorromex.youchelai.vehicle.databinding, and the entity lives under com.dorromex.youchelai.vehicle.entity as RecommendEntity. I'll point both imports at the real packages and alias RecommendEntity as RecommendServiceEntity, so the adapter body and its generic type keep the existing name. The cosmetic view model imports it the same way.

The body also calls getBinding(), loadImage with a width, and addClickListener on the holder. The library spells these differently: a binding property, loadSizedImage, and addChildClickViewIds. They come from the vehicle extension file, so I import them from com.dorromex.youchelai.vehicle.extension. I prefer that to rewriting each call site because the sibling adapters use the same names. The loadImage wrapper reorders error and placeholder before passing them to loadSizedImage, and I should check that nothing gets swapped. A compile of the module is the real test. Beyond that, a row should still load its icon at the shared size and forward its child clicks.